Code outside the library's own module can't use SingleFixedChoicePage today: the class is internal. Its options also come back typed as pairs with a nullable value, even though every option has a value. Make the page usable from other modules, including extending it, and have its choices and options carry non-null values, so callers stop null-checking values that are always present.

Right now SingleFixedChoicePage is internal open. It builds mChoices from question.questionOptions as display-to-value pairs, typed List<Pair<String, String?>>. If there are no options it falls back to an empty list. getOptionAt and getChoices expose that nullable second component. The related PageList and the new Branch, PageTreeNode and GeoPage types are public. So an internal choice page is the odd one out for anyone building a wizard from outside the module. Dropping internal while keeping open lets it be subclassed. Changing the pair type to String, String tightens the public API before anyone depends on it. This probably relies on the option model's value already being non-null; I still need to check that.

Other changes travel with this. Callers inside the project, such as the single-choice fragment and any subclasses, may hold the nullable type or do null checks that become redundant, so they need a look. A test should pin down two things: getChoices returns a copy, so changing it leaves optionCount unchanged, and a question without options gives an empty list.